The reward points screen crashes or shows wrong data. If a wallet response arrives before the options menu exists, setting the balance text throws a null pointer exception. When a points total is known, the screen still shows the gift wallet balance instead. Tapping the redeem button with a decimal points value such as "12.5" or "00.00" crashes. The screen should load without crashing, show the points total when one exists, and accept decimal point values.

In RewardPointFragment, pointCountText comes from the options menu's action view, so it stays null until onCreateOptionsMenu runs. loadWalletData starts the requests before setHasOptionsMenu is called, and both response handlers call pointCountText.setText without a check. In the gift wallet handler, both sides of the totalPoints != null branch set giftWalletBalance, so totalPoints is never shown. In the claim click handler, Integer.parseInt is applied to getMinimumPoints() and finalPoints, and it throws NumberFormatException on any decimal string.

I am moving setHasOptionsMenu(true) ahead of loadWalletData. That only asks for the menu earlier. It does not make sure the menu exists before an async response comes back, so I am also guarding every setText on pointCountText with a null check. When the view is still null, the update is skipped. Whether the balance gets filled in once the menu is created depends on onCreateOptionsMenu, and that still needs a look. I am fixing the branch so it shows totalPoints when that is non-null and falls back to giftWalletBalance otherwise. For the comparison I am switching both values to Double.parseDouble instead of stripping decimals. Integer values still parse, and decimals like "12.5" now work. Blank or non-numeric strings would still throw.

The error message still prints the raw getMinimumPoints() string, so its text does not change. Tests should cover three cases: a wallet response delivered before the menu is inflated must not crash, a non-null totalPoints must appear in pointCountText, and claiming with finalPoints "12.5" or "00.00" must compare against the minimum without an exception.